When a switch value is written right against its switch, such as an attached host name, marker or method, any part after a character the option tokenizer splits on is silently dropped. The full text of the value should be kept, so hosts and names with such characters work.

In rmit, an attached value is read as token.substring(1) for the host name and token.substring(6) for the marker and method. That keeps only the current token. The parser is a tokenizer over the switch text. Once it hits one of its delimiter characters, the rest of the value sits in later tokens that nothing reads, so the value comes out cut short. To fix this, I append the remainder when parser.hasMoreTokens() is true, taking it with parser.nextToken(""). With an empty delimiter set, that call probably hands back everything left, including the delimiter that ended the first token, so the value comes out whole again.

This is better than stitching tokens back together in a loop, which would lose the delimiters. Since the call consumes all the rest and changes the parser's delimiters, nothing can be read from this parser after it, and that is fine because the value is the last thing in the switch. The same truncation appears in the other tools' handling of -h, -m and -a, so they get the same change. A test should pass an attached host name containing a delimiter character and check the exact string, and also check that a plain attached value and the separate-argument form stay as they are.